When the server answers with a failed envelope (the success flag false, with an "error" message), the app shows the error text as a toast, but the request's callback never hears about the failure or receives the envelope's "data". Screens such as the login flow need to react to these business errors, not just have a toast shown. The callback should be told and handed that data.

Today, when the parsed JSON reports failure (either via the first flag branch or via "ret" being false), NetUtil reads "error" and emits a ToastException carrying only that message. The error handler dismisses the progress dialog and calls showError with the message, and that is the end of it. baseCallBack is never told, so the caller cannot leave a loading state or branch on what the server sent back in "data", which successBean already holds at that point.

I'll make ToastException carry the failed envelope's data alongside the message, and pass successBean.data in both places it is thrown. In the ToastException branch of the handler, after the toast, I'll call baseCallBack.onError with that data. The toast still shows, so existing behaviour for users is kept. I'm not widening this to LogicException or other errors, because those lack an envelope.

The data may be null or empty, so callers need to tolerate that. Implementations of onError probably need a look to check they accept a String. A test should pin down that a false envelope both shows the toast and reaches onError with the data.